The sales return screen's total recalculation (header totals, per-item amounts, tax and grand total) is hard to read and maintain. Its RxJava chain uses unclear single-letter calls, so nobody can tell which thread does the work or where results are delivered. It should use the standard, self-describing RxJava calls and keep the same behaviour.

The recalculation in SalesReturnViewModel builds two SingleFromCallable sources: one runs CalculateUtil.calculateHeader and the other runs CalculateUtil.calculateItems. It zips them into CalculatedHeaderItems and wraps the result in SingleDoOnSubscribe, which writes back items, taxAmount and grandTotal. The chain is joined with .l(...), .g(...) and .h(). From how they are used, I read .l as subscribeOn, .g as observeOn and .h as subscribe. Under those names, each callable runs on Bk.e_2.c, the zip subscribes on Bk.e_2.b, and the LiveData writes happen on whatever kk.b_2.a() returns, probably the main thread. I am keeping those scheduler references as they are, because their names are unclear and changing them would change the threading.

This fits the renames going on around the screen. The activity now uses submitButton on its binding and cashDiscountInput, discountPercentInput, productStockUsed and updateItems on the view model, so I have to check that the view model exposes those four under the same names. A test should confirm that after recalculation, items, taxAmount and grandTotal hold the computed values, and that they are set on the observer scheduler.